The Friends screen still draws its text labels with the stock Material 3 Text, while other screens use the app's own text component from app.ui.material. Those labels should go through the app component too, so text looks and behaves the same on every screen. What they say must not change, including the empty name fallback.

FriendsScreenContent has two composable lambdas that call androidx.compose.material3.TextKt.Text. One shows the String held in this.data. The other shows a friend's name, using "" when the name is null. Both follow the usual pattern: if the low two bits of the changed flags equal 2 and the composer is skipping, they call skipToGroupEnd and do not draw. The labels themselves are fine. The problem is that this screen is tied to the stock component while its sibling classes are moving to app.ui.material.TextKt.

I'll call app.ui.material.TextKt.Text by its fully qualified name and drop the material3 TextKt import. Since the call is qualified, no new import is needed. I'll keep the ButtonKt import because it still appears to be used. The app component takes two more parameters than the material3 one: one after the text-decoration slot and one after the style slot. I'll pass null for both, matching TitleTextContent and ButtonLabelContent. I'll keep the trailing flags as 0, 0, 131070 to match those files. I still need to confirm that this defaults mask covers every optional parameter in the longer signature. A test should check that each lambda renders its string, that a null name renders as empty text, and that the skip branch draws nothing.